Reacting to a feed item is today offered as a generic extension function on every `BaseViewModel`. It should instead be a plain call that takes the view model as an argument, in line with the top/flop action handling. That keeps view models' member surface clean and makes call sites explicit about which view model they act on.

Right now `reactToFeedItem` is a top-level generic extension, `fun <T : BaseViewModel> T.reactToFeedItem(...)`. Its only job is to pass `this` plus the feed item, reaction id, old-reaction flag and old reaction id on to the private `applyReactionChange`. The generic type parameter buys nothing, since `applyReactionChange` only needs a `BaseViewModel`. The top/flop handler is moving from an extension to a function on a `TopFlopActions` object. I'll follow the same shape here, because mixing the two styles would be confusing. So I'll wrap the function in a `FeedReactionActions` object and make the view model an explicit first parameter. `applyReactionChange` stays private and keeps the same signature and behaviour.

Every existing caller that writes `viewModel.reactToFeedItem(...)` or calls it implicitly from inside a view model has to change to `FeedReactionActions.reactToFeedItem(viewModel, ...)`, and its imports need updating. I still need to search the project for those callers. For a test, I'd check that calling through the object with a given view model produces the same reaction change as before, including the case where an old reaction is replaced.